Several callback overrides across the app use meaningless parameter names such as `what`/`arg1`, `arg0` or `arg1`/`arg2`. That makes failure handlers and lifecycle methods harder to read and maintain. The parameters should get descriptive names like `code`, `bundle` and `savedInstanceState`, with no change in behaviour.

In DeviceStateMessageActivity, the two `Callback2<List<MessageInfo>>` objects passed to `MessageManager.instance.requestMessages` override `onFailure(what: Int, arg1: Bundle?)`. The bodies never use either parameter. They only call `recyclerRefresh.onHeaderRefreshComplete()` or `onFooterRefreshComplete()`. So the names carry no meaning, and they disagree with how the same callback is written elsewhere. I'm renaming them to `code` and `bundle` to match the Java overrides I'm tidying in CameraPincodeSettingActivity. That gives one consistent vocabulary for `Callback2.onFailure` across Kotlin and Java.

This is purely a rename, so nothing about refresh completion changes. The one Kotlin-specific detail is named arguments. If `Callback2.onFailure`'s declared names differ, Kotlin may warn about the mismatch, and callers using named arguments bind to the supertype's names. The base declaration probably needs a look so all three sets of names agree. No new test is needed beyond confirming the build still compiles and both refresh paths complete on failure.